Many test classes read the latest toast by calling Robolectric's ShadowToast directly. The same lookup is repeated in every test, and it makes each test carry Robolectric imports. Tests should read the latest toast message through one shared way on the common test base. The lookup then lives in one place and each assertion reads more plainly.

In this test, after the approver taps btnConfirm and the detail screen finishes, it checks "审核成功" by calling ShadowToast.getTextOfLatestToast(). It imports org.robolectric.shadows.ShadowToast only for that one call. RequisitionTest, UpdateTest, HandOverTest and BaseViewModelTest do the same, and BaseViewModelTest also uses it to assert that no toast appeared. I am moving the shared helpers, such as touch, up into AppTest. A toast() helper probably belongs there as well, so every test reads the message the same way. Once that exists, this file can call toast() and drop the ShadowToast import, because nothing else in it uses that class.

Behaviour must stay exactly the same. The assertion should still compare against "审核成功", and the test should keep waiting for the row SG20240618013 to leave the list. The helper needs a check: it has to return the same nullable text as ShadowToast, so that assertNull(toast()) and the waitUntil comparisons elsewhere still work.